On the main pager screen, two things go wrong. First, when a profile or user photo arrives late over the network, the timeline rows in the first tab (my cuaqs and suggested users) and the third tab (followed cuaqs) keep showing the placeholder silhouette. Only the profile tab gets redrawn. Second, the action bar title does not follow the page. It should read "Notifications" on the notifications page and be empty on the other pages.

When a photo finishes downloading, updateDataSetsWithPhoto is called. Right now it only forwards to _tabFragment4, so the profile tab is the only one that refreshes. The timelines in TabFragment1 and TabFragment3 also ask this activity for their photos. A photo that lands after those lists are drawn never reaches the screen until something else forces a redraw. The fix is to call notifyDataSetChanged on _mycuaqsAdapter, _suggestedAdapter and _followedCuaqsAdapter too. Fragments can be missing before the pager creates them, and an adapter can be unset before its data loads, so both need null checks. I'll put the adapter check in a small private static helper taking an ArrayAdapter<?> rather than repeat it three times. Having each fragment register its own photo listener is the heavier alternative, and it isn't needed because the activity already owns the callback.

For the title, the page-selected handler already switches _currentScreenMode per position. I'll set _titleView there: the notifications string at position 2, empty otherwise, and then apply it with getSupportActionBar().setTitle. Tests should check that the pager starts at page 2 with "Notifications" and shows "" after switching to page 0. They should also use a slowed executor so a photo arrives after the timeline is drawn, and then check that the first row stops showing the silhouette.